The bracelet/accessory screen's code is misleading and cluttered. Two private methods whose names start with "show" only build and return an AlertDialog; the caller is the one that shows it. Inside the unlock-dialog method, the builder is called by the renew dialog's name. There is also dead code: local File objects and path strings nobody reads, two list-item name lookups that are never used, a stray double semicolon, and temporaries that only hold a dialog before returning it. The screen should behave exactly as it does now, with names that say what the code does and without the unused code.

This activity has two private helpers, showRenewDialog(name, pos) and showUnlockDialog(). Neither shows anything. Each sets up an AlertDialog.Builder, creates the dialog and returns it. The callers then call .show() on the result: the long-click listener on braceList, and the renew dialog's own button handler when it opens the unlock dialog. A reader who sees showRenewDialog(Name,position).show() could fairly think the dialog is shown twice. I'll rename both to buildRenewDialog and buildUnlockDialog so the name matches what the method returns. Because both are private, every call site is in this class. I'll search the whole file for any reference besides the two I know of before I call the rename done.

Inside the unlock helper, the builder is named renewAlertBuilder, which looks like it was carried over from the renew helper. I'll rename it unlockAlertBuilder. Both helpers also declare a final AlertDialog local, assign it from create() and return it. Returning create() directly says the same thing with less code, so I'll drop the temporaries. In the renew helper, the file line ends with ";;". The empty statement does no harm, but it's noise, so I'll remove it. The pdfPath and file locals stay, because the button handlers still use them.

In onCreate, the initialisation block builds dataPath and newDataPath. It then wraps them in dataCsvFile and newDataCsvFile and builds tempPath, a third string with the same value as dataPath. I need to confirm these three are never read later in onCreate or in any anonymous class below it. Creating a java.io.File only wraps a path and never touches the disk, so removing them cannot change what ends up on storage. I'll keep dataPath and newDataPath, since they are probably used further down. I'll also check that before deciding.

The item click listener on braceList reads getItemAtPosition(position).toString() twice, into selectedName and selectedName2. Neither value is used; the handler works from the TextView text in Name. For the adapter in use, getItemAtPosition probably just returns the stored entry and has no side effects, so both lines can go. I'll glance at ChildListAdapter to make sure nothing there depends on being asked for the item.

The rest of this sweep is the same kind of work: unclear local names and unused values in the QR creator, the two services, the scanner and the home screen. This file shouldn't need anything beyond the renames and deletions above. No layout, resource or manifest touches these private names. The long-click vibration and the return true that consumes the event stay as they are.

No logic changes, so the tests should pin down that the screen behaves the same. Long-pressing an entry in braceList still vibrates and opens the Renew dialog for that entry's name. That dialog's buttons still behave as before, including opening the full-version dialog on the same path as now, and dismissing still closes it. The full-version dialog keeps its title, message and buttons. A simple tap on an entry still runs its existing handler without error. The build should also compile with no reference left to the old method names.